The native 640×320 ad card is one shared view that every ad slot reuses, and leftovers from an earlier show carry over into the next one. A card closed before its close button appears still has that delayed button pending, so the next card shows its close button too early. An ad without an image also keeps displaying the previous ad's picture. Each show should start clean, with its own close-button timing and no stale image.

Right now each show builds a fresh Handler on the main looper and posts the delayed runnable that reveals close_iv. Nothing keeps a reference to that Handler. When the user taps the background and closes the card early, the runnable stays queued. If another ad is loaded and shown on the same adView, the old runnable fires partway into the new delay and reveals the button ahead of schedule. I plan to keep one Handler, static and final on the main looper, because adView is shared across slots the same way. Before posting, I call removeCallbacksAndMessages(null) so whatever an earlier show left pending is dropped. Removing the runnable in the close path instead would miss any other way a show ends, so clearing it at the start of each show covers all of them. Passing null is acceptable here because this handler carries nothing else. The image has the same shared-view problem. When getImageList() is empty, img_iv keeps whatever Glide last put in it, so I add an else branch that calls Glide.clear on that view.

The test should show a card, close it after 1500 ms of a 2000 ms delay, show a new card, advance 500 ms, and check that close_iv is still INVISIBLE.